The play-naming screen spreads magic values throughout its code: the categories preferences name, the recorded GIF and properties file names, the field separator written to the properties file, and bare handler message numbers such as 30 and 0. Other screens are moving these values to shared definitions, so this screen can drift out of step with them and become hard to read. It also has redundant conversions, a stray double semicolon and vague variable names. I want it to use the same shared values as its sibling screens, with no change in behaviour for saved plays, preferences or upload modes.

Right now PlayingNameActivity reads the category map from getSharedPreferences("Categories", 0). It checks for name collisions with a loop variable called x. It reads the upload_list setting into an int called id and switches on it. In each upload branch it reads play+"/movements.gif" and wraps it in a ParseFile with the same literal name. When no user is logged in it posts message 0 to mHandler. In the "never" branch it posts a bare 30, which the handler matches with case 30 to call createPropfile. createPropfile writes "properties.txt" with ";" between user, name, date, category id and description. None of these literals is shared, so the screens that write the GIF or read the properties file can silently disagree with this one.

The sibling screens are already switching to a shared Cte class. EditPlayActivity uses Cte.PREF_CAT and Cte.ERROR, and DrawPlayActivity uses Cte.PREF_NAME_OTHERS and Cte.FULL. I do the same here. I import Cte and replace the literals with Cte.PREF_CAT, Cte.GIF_FILE, Cte.PROP_FILE, Cte.SEPARATOR and Cte.NEVER. I also pass MODE_PRIVATE instead of 0. Both are the same value, so the categories file stays the same one that EditPlayActivity reads. Using the shared constants, rather than private constants in this class, is the point: the file names and separator are a contract between screens, and one definition is what keeps them aligned.

For the not-logged-in case I post RESULT_CANCELED instead of 0. That value is also 0, so the handler sees the same what. The Javadoc in EditPlayActivity notes that these codes share the what space with RESULT_OK, RESULT_CANCELED and the error code. That fits naming it this way, and new codes still have to avoid those values. Cte.NEVER must keep the meaning 30 had, and the sender and the case label change together so they cannot mismatch. I still need to check that its value does not collide with SAVE, FILL, ERROR or the other codes this handler switches on.

The rest is cleanup that does not change behaviour. The preference keys are already Strings and the map values are already Strings, so the extra toString calls go. In getCatID the key is already an Integer, so categoryID takes entry.getKey() through auto-unboxing and no longer parses it from a string. The temporary playlist variable in the Parse query method goes in favour of returning query.find() directly. The double semicolon after setPositiveButton goes. I rename x to dir and id to uploadMode so the names say what they hold.

Edge cases are mainly value equality. Cte.GIF_FILE has to equal the name under which the drawing screen saves its GIF, probably "movements.gif", or readFile gets a missing file. Cte.SEPARATOR must stay ";" and Cte.PROP_FILE must stay "properties.txt", or existing plays become unreadable wherever the properties file is parsed. That parsing code probably lives elsewhere, and I still need to check it uses the same constants. Cte.PREF_CAT must stay "Categories", or existing category lists vanish. A non-numeric key in that preference still throws NumberFormatException, as before.

A test should pin down the on-disk and message contracts. It should write the properties file and check the exact five fields joined by ";". For each upload mode it should check that the expected handler what arrives. It should check that getCatID returns the id whose label matches the spinner's selected item, even when HashMap order differs from id order.